The request classes still take the network client as `OrderApi2`. That name is vague and has a leftover version suffix, so it is unclear what the type is. Every request's `sendRequest`/`execute` should take the client under a clearer name, with no change in behaviour.

Right now `HistoryMessagesRequest.sendRequest(Context, OrderApi2 loginApi)` and the other request classes import `com.jalberix.ordermanagement.api.OrderApi2` and accept it as their client parameter. The same goes for `ReadMessagesRequest`, `SendMessageRequest`, `OrderListRequest`, `UnitRequest`, the Kotlin `UpdateOrderRequest` and `DriverPushesRequest.execute`. The "2" suffix hints at an older version, but it is unclear what it refers to. I'm renaming the type to `ApiClient` in the same `api` package. I'd rather do that than wrap it or add a type alias, because an alias would keep both names alive. This is a type rename plus a few parameter renames, and the method bodies change only where a renamed parameter is used.

Overrides have to match the base signature. So `ReloginRequest`/`RequestTask`, the class declaration itself, and every caller that builds or passes the client probably need updating in the same change, or the build breaks. Parameters that were literally named `orderApi2` also become `api`, for example in `UnitRequest` and `UpdateOrderFileRequest`. The build is the main check. Existing request tests should still pass unchanged, with only their mocks retyped.